The channel and series list adapters keep a field named lastId with an accessor getLastId. The value is not an item id. It is the last list position that the grid passed to getItemId. The refresh code below API 19 feeds it straight to setSelection. The name misleads anyone reading the restore logic into thinking an id is being mapped back to a row. The field and accessor should be renamed so the name says position. This should apply consistently across every activity that uses this adapter pattern, with no change in behaviour.

In this activity, MovieAdapter.getItemId(int pos) stores pos in lastId and returns pos. Below SDK 19 it also calls getItem on that position. The two refresh paths call getLastId() after notifyDataSetChanged when the SDK is below 19. They then re-set the adapter on chanList and call setSelection with the value. setSelection takes a position, so the value is used as one everywhere. Calling it an id misdescribes it. The surrounding comments already have to explain that "lastId is the last position passed to getItemId", which shows the name is working against the reader.

I could leave the name and keep relying on the comments, or I could change getItemId to return real channel ids. The second option would alter adapter semantics and could affect selection and stable-id behaviour. Renaming to lastPosition and getLastPosition is purely cosmetic and matches what setSelection expects. I'll also rename the local variables in the refresh blocks. They currently reuse the field's old name, and they should read the same as the accessor. The comments that mention lastId need the new name too.

The same adapter shape exists in TvSeriesDubActivity, ExoMobilePlayerActivity, ExoTvSectionPlayerActivity and RadioPlayerActivity. In RadioPlayerActivity the backing field is called ids and only the accessor carries the old name. All callers of getLastId must move together or the build breaks. I still need to search the rest of the project for any remaining getLastId references. Behaviour must stay identical: the initial value -1, the getItem side call below 19, and the restored selection. A test should populate the list, scroll to some position, trigger a refresh, and check that the selected position is unchanged. Where a pre-19 path can be exercised, the test should confirm that setSelection receives the last position passed to getItemId.